The Excel reader cannot load a workbook today. It asks Spark for a data source registered as net.ralrovik.di.spark, and it passes the file path under a "location" option. Excel input should work through the spark-excel data source. Reading should pick the named sheet, use its header row by default, and turn empty cells into nulls.

Right now ExcelReaderTest calls read().format("net.ralrovik.di.spark") and hands getOptions a "location" key holding the configured EXCEL_FILEPATH. It also passes sheetName, useHeader (defaulting to "true") and treatEmptyValuesAsNulls. That format name probably doesn't resolve to any real Excel provider. So I'm pointing the reader at com.crealytics.spark.excel instead. That source takes the file under "path", so "location" becomes "path". sheetName, useHeader and treatEmptyValuesAsNulls stay as they are. The class comment needs to name the new source. I'm keeping one quirk: the reader passes the options field, not getOptions(). It still relies on readDataFrame filling the field first, and I'm not changing that here.

The test builds an xlsx with POI. It holds a decoy "notes" sheet before a "members" sheet, and one cell is left absent. It then runs the pipeline with sheetname "members". The check is that only the members rows come out, keyed by the header names. The row with the empty NAME cell has to drop that field from its JSON output. I still need to check that the spark-excel dependency is on the build classpath.